Our Robolectric screen tests press buttons by calling performClick() straight on the view. That fires the click listener even when no real user could tap the view: it may be hidden, disabled, not clickable, or out of the layout. A test can then pass while the button is actually unusable. I want every test that "taps" a control (save buttons, rows in lists, checkboxes in flow layouts, image buttons inside adapter items) to go through one shared way of tapping. It should act like a finger and fail loudly when the view can't really be touched.

Right now each test finds a view and calls performClick() on it directly. In CustomScreensTest that covers the preview and preview2 save buttons, the customOneRL row on CustomMadeMyRequireActivity, the first child of the type container, the rl row, the imageview inside a CustomFour2Activity item, and the item views inside RecyclerView view holders on the province and city pickers. performClick() only checks whether a listener is set, and then it calls it. It does not care whether the view is VISIBLE, enabled, clickable, or laid out with a size. So these tests prove the handler works, but not that the screen lets anyone reach it.

That gap is the real problem. Several of these screens toggle visibility, for example the tax screen's rl_tex_no being GONE. They also build rows on the fly inside adapters and flow containers. A regression that hides or disables a save button, or covers a row, would go unnoticed. One test already guards this by hand with assertTrue("save has no listener", ...hasOnClickListeners()) before clicking preview2. That is patching it case by case. I'd rather put that kind of check in one place than scatter asserts before every click.

So I'll route every tap through a single static helper in the shared test support package next to StandIn, called as Finger.tap(view). It should refuse views that a person couldn't hit, then deliver the click. Calling it looks the same as performClick(), so each call site stays a one-line swap with the same argument expression, including the long chained lookups into view holders and getChildAt(). Two other paths come to mind. One is more per-test asserts like the hasOnClickListeners one, but that repeats itself and is easy to forget. The other is a custom shadow on View, but that would change behaviour for app code too, not just for tests' intent to tap.

I'm leaving performItemClick() on ListView alone, in the city list here and in the popup list in the pickers test. That is a different route through AdapterView's item listener rather than a view click, so it isn't a like-for-like swap. The hasOnClickListeners assert before preview2 also stays for now. It still gives a clearer message in that one flow, which then waits on StandIn.await for result code 501. Views reached through findViewHolderForAdapterPosition are an edge case. They have to be bound and attached, and the tests already wait for adapter counts and call shownTexts to force layout before tapping, which should keep them tappable.

The same swap has to happen across the other screen tests that press views. I already know of CustomThree2ActivityTest's tapRow and chosenAreas, ObFinishingPhotosTest, ObCertificatesTest, ObPickersTest and ObMoneyTest, and probably a few more. Each needs the Finger import, and the com.melvezo package has to be reachable from the newengineer test sources as well as the ob ones. If a tap now fails on a view that used to "work", that is a finding to look into, not something to loosen the helper for.

The helper itself needs tests. A visible, enabled, clickable view should have its listener called exactly once. Tapping a GONE or INVISIBLE view should fail, and so should a disabled one or one with no click listener, each with a message naming the view. After the swap, the existing assertions stay the same: "华三 交换机" for the first custom screen, "服务器,网络,不看企业单" for the second, and "浙江省:杭州市 " for the third. If they still pass, the taps reached real, usable controls.